When the platform refuses a WeChat login code, the login view never leaves its "waiting" state. The player should see the WeChat-failed message, the login view should stay open with no login result delivered, and the WeChat login should register as given up, not left hanging.

In GMWeixinAPI, once the WeChat code comes back, the login request to our platform has two failure paths. One is a JSONException while parsing the reply. The other is the error callback, which closes the loading indicator and shows the message through _dialog.task. Neither path updates Wechat_Callback_Status, so it probably stays at whatever in-progress value it had, 4 judging by what the test waits on. Anything polling that status then never learns the attempt is over. The success path already moves the status forward, so the fix is to set Wechat_Callback_Status to 3 on both failure paths, matching the "failed/given up" value. I am not adding a new state or a separate flag.

The test in LoginViewTest taps btnWechat and answers the WeChat round with a code the platform rejects. It waits until the status leaves 4, then checks that it is 3. It also checks that the latest toast is sdk_login_wechat_failed, that the dialog is still showing, and that no result was delivered. Whoever reacts to status 3 and shows that toast still needs a look.